The allotment securities form processor wraps its three sections (Allotment of Securities, Bonus Share, Capital Structure) in an older report-table type. Other form processors each use their own wrapper, so the published output is inconsistent. In this processor the section header is also set twice, so the item type overwrites the header value and the section weights never get their own place. Each section should instead carry its table format, weights and item type in separate, distinct fields of the shared published-table type that the rest of the publishing code is moving to. The order and contents of the tables must stay the same.

Today the processor opens one connection and runs three queries. It builds three `Table`s and wraps each in a `ReportTable` from `publish.reports`. Each wrapper gets `setFormat` from `SectionWeights.tableFormat`, then `setHeader` with `SectionWeights.headerFor`, then `setHeader` again with `ItemTypeLookup.itemTypeFor`. That second call replaces the first, so the header slot ends up holding the item type and the weight-style data is lost. The capital structure table is built from rows alone, and `setColumns` applies its five column headers afterwards. The queries and builders are reached through six private one-line helpers: `sourceQuery`, `targetQuery`, `detailQuery`, `buildTable`, `buildTableSection` and `buildRowsTable`. Each one only forwards to `FieldMappingRules`, `AllotmentFieldMapper`, `UnionQueryBuilder`, `TableFinder`, `TableFormProcessor` or `CapitalTableBuilder`.

The root problem is that every processor has its own wrapper with its own setter vocabulary. `AllotmentTables` uses a `ReportTable` from `publish.tables`, `ShareCapitalResolution` uses `ResolutionSection`, and `FilingProcessor` uses `TableBuilder`. The shared `publish.table.PublishedTable` gives every section the same three slots. `setColumnAlignment` takes the table format, `setColSpan` takes `SectionWeights.weightsFor`, and `setOrientation` takes `ItemTypeLookup.typeCode`. For rows-only tables, `setTitles` takes the place of `setColumns`. Moving this file onto it fixes the overwrite, because each lookup goes to its own setter.

I could keep the private helpers and only swap the wrapper type, but they add nothing. Names like `sourceQuery` and `targetQuery` hide which mapper is behind each table, and that is exactly what I need to see when checking the sections against each other. The sibling processors are being flattened the same way, with direct calls to the query and builder classes. I'll inline them here too, so all the processors read alike.

The lookups matter more than the wrapper. I'm switching from `headerFor` and `itemTypeFor` to `weightsFor` and `typeCode`, which is what the other migrated processors use. I'll keep the same section title strings, since the existing comment notes that each title keys every lookup and must match exactly. The `PublishedTable` constructor probably accepts whatever `TableFinder.findTable`, `TableFormProcessor.buildTable` and `CapitalTableBuilder.buildCapitalTable` return, since the old helpers returned `Table`. I still need to confirm that. Once the helpers go, the `Table` import may become unused and should be checked. The comment above the structure table mentions `setColumns` and should now say `setTitles`.

Beyond this file, I should look at whoever consumes the returned list. It is a raw `List`, and callers that cast its elements to `ReportTable` will break. Those call sites need updating along with the other processors moving onto the same type. I also need to check whether anything else still depends on `publish.reports.ReportTable`, or whether it can be retired later.

A test should run the processor against fixture data and check three things. It should return three `PublishedTable`s, in the order securities, bonus share, capital structure. For each one, the column alignment, col span and orientation should equal `SectionWeights.tableFormat`, `SectionWeights.weightsFor` and `ItemTypeLookup.typeCode` for that section's title. The capital structure table's titles should be exactly "Type of Share", "Authorised Capital" and the other three headers, in order. It is worth asserting specifically that orientation and col span differ where the lookups differ, so a regression back to one slot overwriting another gets caught.